Account screens go stale. When the account status, the session or the overview changes, a screen that read them through the view model's getters keeps showing the old value until something unrelated makes it redraw. Opening or closing the account, switching sessions or refreshing the overview should update every screen showing that data straight away, the same way the error and notice values already do. Callers should not have to change how they read these values.

In `AccountViewModel`, getters such as `getAccountState`, `loadState`, `accountState`, `getSession`, `session`, `currentSession`, the `overview` property and `currentOverview` return `state.accountState.value`, `state.session.value` or `state.overview.value` straight from the underlying flows. Compose does not track that kind of read, so a screen that reads the status or session during composition takes the value once and never recomposes when it changes. `accountError` and `currentNotice` do not have this problem because they are wrapped in `FlowState(..., hostScope)`, which probably makes each read observable.

I will apply the same wrapper to the status, the session and the overview. I will make three private `FlowState` instances when the view model is built and point the getters at them. I will not create a `FlowState` inside each getter, because every call would then start a new collector on `hostScope` and lose the observation. The public `session` and `accountStateHolder` fields still expose the raw flows, so code that collects or writes them keeps working. The getters keep their names and return types, so Java and Kotlin callers need no changes. I still need to check how `FlowState` seeds its first value. If it starts empty until its collector runs, a getter called right after construction could return something different from the flow's current value.

A test should change `state.accountState`, `state.session` and `state.overview` and check two things. The matching getters must return the new values. A snapshot observer or composition that read them must be invalidated. The test should also confirm that the values read right after construction match the flows' initial values.